A malformed brand background colour in the liveness theme can crash the web content screen while it styles the status bar. The screen should fall back gracefully, and the dark/light status bar decision should always match the colour that is actually painted.

In WebContentObserver, bgColor is resolved from theme.brandBackground with R.color.lotion as a fallback, probably through a helper that tolerates bad input. The isDark check, however, parses the raw bgHex again with Color.parseColor. The only guard is bgHex.isNotEmpty(), so a non-empty but invalid string throws. Even when parsing succeeds, the darkness test runs on a separately derived value instead of the colour passed as color. I will feed bgColor straight into ColorUtils.isColorDark, which lets me drop the android.graphics.Color import. I will keep the isNotEmpty guard, so an empty background still reports isDark as false.

The same pattern sits in ErrorStyleObserver, the auto-capture fragment, NfcStateObserver and BoardingStateObserver, so they need the same fix. A test should pin down that a garbage brandBackground does not crash and yields the lotion-based result, and that a valid dark hex still reports isDark as true.